The dp-to-pixel conversion is done through several helpers on DensityUtil2 (dp2px, dpToPx, dip2px) in some screens and through DisplayUtil in others. Some files even import both classes. The store registration screen uses DensityUtil2.dp2px everywhere it sizes the 150 dp thumbnails for the store face and the photo grids. We want this screen, like the other shop screens, to use the single DisplayUtil conversion. That way one helper defines how dp becomes pixels, and the thumbnails are requested at the same pixel size as elsewhere.

Right now ShopStoreRegisterActivity imports DensityUtil2 and calls DensityUtil2.dp2px wherever it builds a thumbnail URL. Each of those spots passes the path through ImageUrlUtils.resizeToFit with a width and height of 150 dp in pixels, then hands the URL to ImageLoader.displayImage. That covers the store face after compression succeeds, the fallback when compression fails and the original is uploaded, the single-pick path from the photo list, the list-based single pick, a second compression callback, and the two adapters. One adapter binds into itemIv, the other, in bindItemView, binds into holder.imageView. Most calls pass context. One passes t_2Context(), which is an unclear name, but it yields a Context and I leave it as it is.

The problem is duplication, not a crash. Across the shop code, DensityUtil2 exposes dp2px, dpToPx and dip2px, and DisplayUtil exposes dpToPx. Screens pick whichever one they like. Activities such as ParticipateChopAfreshGoodsActivity and SelectShopItemSkusActivity already import DisplayUtil alongside DensityUtil2. Having several names for the same conversion makes it hard to know which rounding rule applies. I am moving the shop screens onto DisplayUtil.dpToPx, and this activity is one of them.

I could keep DensityUtil2 and just standardise on its dpToPx, since that method exists there too. But DisplayUtil is already the class several of these files import for other purposes. Converging on it lets files drop the DensityUtil2 import entirely. In this file DensityUtil2 is only used for these conversions, so its import goes and DisplayUtil replaces it. I keep every call site shape the same, including the 150 literal and the resizeToFit/displayImage pairing, and I touch nothing in the upload or tag logic. storeFaceView still gets its path tag under R.id.iv_storeFace, which submitForm relies on.

The edge cases are about types and rounding. Here I pass an int, 150. Other migrated sites pass floats such as 100F and 150.0F, and CartItemViewHolder assigns the result to an int. So DisplayUtil.dpToPx apparently accepts both and returns an int usable as resizeToFit arguments. I need not confirm an int overload exists, since Java widens an int argument to a float parameter, and TipPopup already assigns dpToPx(context, 10) to an int, so this file will compile. I also need to check whether DisplayUtil.dpToPx rounds the same way as DensityUtil2.dp2px, whether that is adding 0.5 and truncating or plain truncation. A one-pixel difference would change the requested thumbnail URL and could miss an image cache keyed by URL. It is harmless visually, but worth knowing.

Beyond this file, the same replacement goes through TipPopup, BitmapUtils, ShopListViewHolder, CartItemViewHolder, BusinessCircle2Activity, ShopItemSortActivity and ShopSettingStateActivity. BusinessCircle2Activity keeps its DensityUtil2 import because it probably still uses it elsewhere. After all call sites move, I should search for remaining DensityUtil2 references before considering removing the class. That is not part of this step.

A test should pin the pixel size produced for 150 dp at a known density. It should assert that the URL built by resizeToFit for the face image and for grid items carries the same width and height DisplayUtil.dpToPx gives. At density 3.0 that is probably 450, matching the 100 dp → 300 × 300 example noted in BusinessCircle2Activity. It should also check that selecting a single image still sets the storeFaceView tag to the chosen path, so the conversion swap cannot disturb submission.